The album folder click handler uses meaningless parameter and local names (arg0, arg1, arg2, arg3, i), which makes the index arithmetic and the result intent hard to follow. Rename these to descriptive names like the rest of the app's listeners use, without changing what the folder picker returns or how it behaves.

The ImageFolderItemClickListener's onItemClick logs the clicked index, builds an Intent carrying "position", and then adds "folderName" and "bucketId". Position 0 maps to "全部相册" with the sentinel -745745. Any other position reads AlbumActivity.buckets at index minus one. It then calls setResult(562, …) on the owner and finishes. With arg2 everywhere, the off-by-one against buckets is easy to misread. I'll use the standard AdapterView names parent, view, position and id, and call the intent intent. That matches HealthSecretActivity, which is getting the same cleanup.

This is a pure rename. Extra keys, the sentinel value, result code 562 and the log tag stay exactly as they are, so callers reading the result need no changes. I won't touch the buckets lookup or the hard-coded constants here, to keep the change behaviour-neutral. A quick check is enough: tapping the first row still returns the all-albums values, and tapping row n returns bucket n−1.